The activity tests wait on asynchronous results through shared helpers whose names carry an implementation detail ("WithFrames"). LoginTest has also grown its own private copy of the "wait for the next started activity" helper. As a result, the same wait is written two ways, and the names describe how the waiting happens rather than what the test is waiting for. The wait helpers should have short names that say what they do, and every test should use the shared ones, with no local copies. Test behaviour and assertions must not change.

Today every test that needs an async result uses base-class helpers from AppTest. waitWithFrames takes a condition lambda, for example a fragment tag being present, a progress dialog no longer showing, or a toast existing. nextStartedWithFrames takes an activity and returns the Intent it starts next. LoginTest does not use the shared helper for that second case. It defines its own private started(Activity), which loops waitWithFrames over shadowOf(activity).getNextStartedActivity() until the result is non-null. The two should behave the same, but having both invites drift. The "WithFrames" suffix probably describes how the base class pumps the main looper or advances frames while it polls. Callers don't care about that detail, and it makes every call site read worse.

My plan is to give the base-class helpers plain names, waitFor(condition) and nextStarted(activity), and move every test onto them. That covers SingleUnpaidTest, LoginTest, PaymentActivityTest, GroupTest and probably a few more that use the same helpers. In LoginTest I'll delete started() and call nextStarted instead. I'm renaming rather than keeping the old names alongside new aliases. With two spellings, new tests could pick either one, and the point is one vocabulary. Renaming in AppTest itself changes the definitions, so every caller has to move in the same change or the build breaks. I'll search the whole test tree for waitWithFrames and nextStartedWithFrames so nothing is missed.

The behaviour has to be exactly what waitWithFrames and nextStartedWithFrames do now, including however they handle the looper and any timeout. Several tests depend on that. SingleUnpaidTest checks dashboard.isFinishing() after the login intent. LoginTest asserts getNextStartedActivity() is null for a wrong password, after waiting only for the toast. GroupTest's okOnMessage waits until an AlertDialog is showing with a particular message. One subtlety: nextStarted consumes the intent from the shadow's queue, just as started() did. Tests that call it once and then assert on the returned Intent keep working. A later direct getNextStartedActivity() call would see the following entry, not the same one.

No new test is needed for the rename itself. The existing suite is the check. SingleUnpaidTest's payment intent extras (orderId "AGC1001-25000", amt "25000"), the Login intent with FLAG_ACTIVITY_CLEAR_TOP, and the logout prefs change should all pass as before. So should LoginTest's NavTab routing and forgot-password flow. Any test that starts failing or hanging after the switch would point to a semantic difference between LoginTest's old private helper and the shared one, and I'd need to look into it.